The add-review screen calls libraries through short, unclear names: `f_2.a`, `b_2.b`, `b_2.a`, `new p().a(...)`, `Snackbar.a`, `.c`, `.f`, `b.b.b.a.a_2.c`, and `getSupportActionBar().e(false)`. Nobody can tell what these do without tracing them, so the screen is hard to review, debug or extend. The same cleanup is under way in other activities. Each call should instead read as the intended public API of Crashlytics setup, the support action bar, Snackbar, AppCompat drawables, Gson and our network/field-error helpers. The screen's behaviour should stay exactly the same.

Many library interactions in this activity currently go through an opaque name. On create, `f_2.a(this, new Crashlytics())` runs, and from the argument it is almost certainly the Fabric bootstrap. `getSupportActionBar()` is followed by `.e(false)`, right after `setSupportActionBar(toolbar)` installs the toolbar. The submit branch is gated on `b_2.b(context)` and then reports failure with `b_2.a(rootLayout, this)`. The comment says the else branch "reports on the root layout", so the gate is a connectivity check and the else is a no-network message. A three-argument `b_2.a(EditText, CharSequence, Context)` is used in the short-body validation, just before `requestFocus` and `setError("Minimum 80 characters required!")`. The exit prompt uses `Snackbar.a`, `.c`, `.a`, `.f`. The search field's clear action restores an icon through `b.b.b.a.a_2.c(this, R.drawable.ic_search_black_30dp)`. Review serialization is `new p().a(review)`.

I am mapping each call to the real API by what it receives and how its result is used, not by guessing from letters. A `Snackbar` built from a view, a string and `LENGTH_LONG` is `make`. A colour int applied afterward is `setActionTextColor`. A label plus a click listener is `setAction`. The terminal no-arg call is `show`. A context plus a drawable id returning a drawable for `setCompoundDrawablesWithIntrinsicBounds` is AppCompatResources `getDrawable`. An object turned into a `String` posted as JSON is Gson `toJson`. The `.e(false)` with a custom `pageTitle` view in the toolbar fits `setDisplayShowTitleEnabled(false)`. The new answer screen in this cleanup uses the same call to hide the default title.

The network helpers need names of our own. I am putting them on `NetworkUtils` as `isNetworkAvailable`, `showNoNetworkMessage` and `showFieldError`. The last one fits what the call site does with an EditText, an empty message and a context. Another option would be to inline connectivity checks in the activity. But the same helpers are called from other screens, and the new answer screen already imports `NetworkUtils`, so one shared utility keeps every screen consistent. I still need to confirm that `showFieldError` does the same thing the current three-argument call does. I should not assume it only sets an error string, because the code calls `setError` separately right after it.

The imports change to match. `d.g.b.a.d.d.a.b_2` and `d.g.d.p` give way to `app.common.NetworkUtils` and `com.google.gson.Gson`, and `e.a.a.a.f_2` gives way to `io.fabric.sdk.android.Fabric`. I am writing AppCompatResources fully qualified inline rather than importing it, which is enough for a single use. The comments around the changes keep describing the same behaviour. `requireNonNull` still depends on `setSupportActionBar` having run first, and the snackbar block still swallows exceptions with `printStackTrace`.

Control flow must not change at any of these points. The 80-character minimum, the `OK` flag logic, the order of focus and error, the log call with `" Add Review"`, and the exit listener `AddReviewCloseListener` all stay as they are. The risk is picking a same-shaped but wrong overload. For example, the two-argument and three-argument `b_2.a` calls are different operations and must map to two distinct helpers, not one. Other activities in the same cleanup, such as the main and review-request screens, get the equivalent renames. The project should build only once all of them agree on the same `NetworkUtils` surface.

For verification, a test should pin down three things. First, submitting while offline shows the no-network message on the root layout and does not post. Second, a body under 80 characters sets the "Minimum 80 characters required!" error and focuses the field. Third, the serialized review JSON matches what Gson produced before for the same object. A UI check that back with text shows the exit snackbar with the "yes" action would cover the Snackbar mapping.